The preferences helper SharPrefClass has misspelled or cryptic names, such as getPrfrnceinfo, KEY_B_IFSC_C and KEY_WHATSAP_NUMBER. They are hard to read and easy to mistype. Rename them to clear, correctly spelled names throughout the app and its tests, without changing behaviour.

Every screen reads and writes SharedPreferences through SharPrefClass helpers with names like getPrfrnceinfo, setPrefrenceStrngData and keys such as KEY_B_AC_N, KEY_B_N, KEY_MIN_EXTRACT_COINS and KEY_MIN_OFFER_SUM. The abbreviations hide what is stored. I am renaming them to getPreferenceInfo, setPreferenceStringData, KEY_IFSC_CODE, KEY_BANK_ACCOUNT_NO, KEY_BANK_NAME, KEY_WHATSAPP_NUMBER, KEY_MIN_WITHDRAW_COINS, KEY_MIN_BID_AMOUNT and so on. I am not adding deprecated aliases: callers then break at compile time instead of drifting. The open question is whether the constants' string values change along with their names. If they do, data saved before an upgrade would no longer be found, so I need to check that in SharPrefClass.

Every caller has to move too: BActivity, TakeOutActivity, DashboardActivity and probably others. The funds test currently asserts the saved IFSC through the old getter and key. It should use getPreferenceInfo with KEY_IFSC_CODE and keep expecting "SBIN0000123" after saving bank details. That pins down that BActivity and any readers agree on the renamed key.